The Swing/Compose demo code has accumulated small Kotlin style problems. These include a stray trailing semicolon, empty parentheses on a trailing-lambda call, and a clumsy string concatenation in the counter label. The code should read as idiomatic Kotlin without changing what the demo does or shows.

In this file, main sets the transparent "Panel.background" through UIManager.put and ends that statement with a semicolon, which Kotlin doesn't need. In Counter, the code calls Column with empty parentheses before its trailing lambda. It builds the label as "$text" + "Clicks: ${counter.value}", which wraps text in a template only to concatenate it with a second string. I'll drop the semicolon, write Column with the lambda alone, and merge the label into one template, "${text}Clicks: ${counter.value}". The braces are required here because a letter follows directly. The rendered text is unchanged, including the lack of a space between text and "Clicks:".

The same cleanup runs through the related files. There, getEngine() becomes the engine property, a regex split becomes a plain string split, and vague names like swingLayeredFrame and composePanel() get renamed. Nothing here changes behaviour, so the checks are that it compiles and that the counter label renders identically.